The check-in screen no longer builds against the current shared ad and service APIs. It still uses the old entry point for backend requests, an old builder method for the double-reward popup's top button text, and a video-skip helper that is being retired. The animation call for a claimable day is also unclear and does not start the animation. The screen should compile and behave as before: preload the check-in feed, post the double-reward request, animate claimable days, and handle video skips the standard way. The preload method's public name should also match the naming used elsewhere.

The check-in activity talks to several shared pieces whose surface is changing. It calls `ServiceRegistry.getInstance().requestPost(...)` for "Charge/MultipleDo". Elsewhere the registry is now reached through `getBridgeService()`: the view model, the home feed manager and the base home activity all move to that accessor. The popup builder still calls `setLabel("奖励翻倍")` for what is really the top button's text. Both reward-video listeners route `onVideoSkip` through `AdListenerUtil.handleVideoSkip(this)`. The claimable-day branch calls a method on `LottieAnimationView` whose name is unclear and means nothing to that view.

Each fix uses the API that the callers now use. The request goes through `ServiceRegistry.getBridgeService().requestPost`, keeping the same URL, path, payload and callback. The popup text is set with `setTopButtonText`. The day animation uses `playAnimation()`, and I leave `setRepeatCount(ValueAnimator.INFINITE)` right after it as it is today. For skips, I call `AdEventListener.super.onVideoSkip()` rather than keep a separate utility around. That form compiles only if `AdEventListener` is an interface with a default `onVideoSkip`, and only if each anonymous listener implements it directly. I need to confirm that before dropping the `AdListenerUtil` import. I should also check that the default does the same work the helper did, so skip handling does not quietly change.

The public static `onTagOpen` becomes `openFeedAd`. Its body, `SplashAd.loadFeed(activity, "checkin_feed")`, stays the same. The name now says what it does: it preloads the same code that `bindCheckinData` later loads into `adContainer`. Every caller elsewhere in the project has to move to the new name, and I still need to search for them. The view model's check-in launcher is renamed in the same sweep, so callers of that need the same look.

Beyond a clean build, a test should pin down three things. The double-reward flow still posts to "Charge/MultipleDo" on the V2 URL and handles a null response the same way. The double-reward popup still shows "奖励翻倍" on its top button. A claimable day shows its lottie view looping. A skip in either reward-video listener should produce the default skip behaviour and not throw.